In VPMShowCHRelHandler, the private computeId method takes a PELeaf argument named "parent". The method actually builds the PortalUID for the leaf itself: its uuid, document extension, type name and nickname. Its own trace messages already call it "leaf". The misleading name makes readers think the ID is built from the parent node, which is easy to get wrong when working on ID and clink handling. Please rename the parameter so it matches what it holds. Behaviour and the generated PortalUID must stay exactly the same. This is part of a wider cleanup of unclear names in the VPM relation handlers and services.

computeId(PELeaf parent, String adapter) returns null unless the argument and its uuid are non-null. Otherwise it takes the uuid. When the leaf has a document, it calls PortalUID.getPortalUID using the document's extension. When it has no document, it uses the name of the leaf's type cast to PELeaf. In both branches the uuid string comes from toFullStringWithClink when the uuid is a CDMAUuid and from toStringInstanceUuid when it is not. Finally the method adds a "Nickname" parameter taken from the argument's name. Every one of these calls reads from the node whose ID is being built, not from any parent of it. The trace strings already say "leaf.getDocument()" and "leaf.getDocument().getExtension()", so the parameter name "parent" is simply wrong and conflicts with the method's own logging.

The fix is a local rename of the parameter to "leaf", updated at every use inside the method. I am not changing the signature's types or order, so callers of this private method need no change. Java call sites do not depend on parameter names. I prefer "leaf" over something like "node" because the trace text already uses it, so the logs and the code will agree without touching any string. I keep each branch as it is and leave the trace text as it is. This goes along with the similar renames in VPMRelHandler (nichild/oldcl becoming parentClinks/parentConfigH) and in VPMRelationServices (iroot becoming idriver, and the misspelled theResufl).

There are no edge cases of my own. The null checks, the CDMAUuid test, the cast of getType() to PELeaf and the Nickname parameter all keep working as before. I need to be careful to replace every occurrence, since a missed one would fail to compile rather than bind to something else silently. A test should check that computeId produces the same PortalUID as before for a CDMAUuid leaf with and without a document, for a non-CDMA uuid, and for a null leaf.